Many activities and fragments still cast the result of findViewById by hand, as with (SwipeRefreshLayout) getView().findViewById(...). The compile SDK now infers the view type from the assignment target, so these casts are redundant noise and lint flags them. Remove them across the codebase without changing behaviour.

Today RunnerBaseFragment looks up the optional swipe layout with an explicit (SwipeRefreshLayout) cast on getView().findViewById. The null check that follows stays as it is, and so do the listener and colour setup. Because findViewById is generic in the current platform and support libraries, the type comes from the refreshLayout field, so the cast adds nothing. The same pattern repeats in BaseFragment2, AbsEventSearchActivity, PostDetailsFragment, WorkoutLogsFragment, WorkoutTabFragment, PaceDescriptionFragment, and probably other files. I'll clean them all in one sweep rather than one file at a time, so the style stays consistent.

Dropping the cast gives the same runtime check. The implicit cast at the assignment still throws ClassCastException if the view has the wrong type, and null still passes through. I keep the explicit casts that are not on findViewById, such as the LayoutInflater from getSystemService, because that method isn't generic. One edge case matters: if a result is passed straight into an overloaded method or used with no target type, inference has nothing to work from. Those calls need the cast kept or a local variable introduced. A build, plus a smoke test that the swipe layouts still refresh, is enough to show nothing changed.